The collation update to latin1_german1_ci rewrites each affected column with MODIFY, but it only restates the type, and NOT NULL for primary keys. As a result, non-key NOT NULL columns become nullable, and column defaults and comments are silently dropped. The update should change the collation while leaving each column's nullability, default value and comment exactly as they were.

Right now the loop over the column metadata reads Type, Collation and Key. For every column whose collation is latin1_swedish_ci, it builds "alter table ... modify column type [NOT NULL] COLLATE latin1_german1_ci", adding NOT NULL only when Key is PRI. MODIFY replaces the whole column definition, so anything not restated is lost. That means NOT NULL on non-key columns, any DEFAULT, and any COMMENT all disappear, and because each statement runs under auto-commit, that damage stays. The fix is to read the Null, Default and Comment fields from the same result set and restate them. I add NOT NULL when the key is PRI or Null is "NO", add DEFAULT when Default is non-null, and add COMMENT when the comment is non-empty.

The default and comment values go into the SQL text, so they need escaping. I add a small sqlQuote helper that doubles backslashes and single quotes. Quoting every default is reasonable for text columns, and only columns with that collation, so text columns, reach this path. A default such as CURRENT_TIMESTAMP would be wrong quoted, but that probably can't occur here. A test should check that a nullable text column with no default stays nullable, that a NOT NULL non-key column keeps NOT NULL, and that a default or comment containing a quote or backslash survives the alter unchanged.